The "modify" action in the signature popup should wipe the drawn signature, reset the pen colour and let the doctor sign again. It currently refers to SignView members that don't exist or aren't accessible, so it breaks the build and the re-sign flow.

The tvModify handler in WriteSignPopup re-enables signing and then, when the view has a canvas, flips a signState flag, sets the paint colour from paintColor, clears the canvas with clearColor in PorterDuff CLEAR mode and invalidates. SignView actually exposes bitmapCanvas, and its colours are strokeColor and backgroundColor. Those colours and paint are private there, so the popup can't reach them. The fix is to point the handler at bitmapCanvas, signLiveData, strokeColor and backgroundColor. I'm making those three SignView members public rather than adding a clear method, because that keeps this change small. I also need to confirm that signLiveData is a public mutable LiveData.

The null guard on bitmapCanvas matters. If the bitmap hasn't been created yet, for example before the first layout, the handler skips clearing but still enables signing. Setting the paint colour twice looks redundant, and I'm leaving it alone. A test should open the popup, draw, tap modify, and check three things: the bitmap is cleared, the live value becomes false, and the paint colour equals strokeColor.